The report-building code in CsvReportActivity is hard to follow because many locals have cryptic or misleading names. perDay actually means the weekend checkbox is checked and the full week should be shown. The month counters are called m and r, and the SQL string is an all-caps MY_QUERY as if it were a constant. There is a misspelled monthFromte, a year called cY, a month called util, and adapters numbered 1 and 2. Please rename these locals so each says what it holds. CSV output and UI behaviour must stay exactly as they are now.

The two CSV writers each declare a boolean perDay and set it from weekendCheckBox.isChecked(). That flag is then ORed with validSchoolDay to decide whether a day's cell gets a real value. The name suggests some per-day mode, but it is true exactly when the user wants the full week including weekends. I'll call it fullWeek, so the condition reads as "a school day, or the full week was requested". That matches the comment above the assignment, which says "if the full week is selected".

Both writers also walk monthIsoKeys with a foreach loop. Beside it they keep a manual index into the parallel monthLabels list, because computeDaysInMonth needs the "MM/yyyy" form. That index is m in the header loop and r in the row loop. I'll use monthIndex for the header and rowMonthIndex for the rows. The row loop sits inside the per-student loop, while the header counter is already declared in the same method scope. Reusing monthIndex there would be a duplicate local declaration in an enclosing scope, which won't compile, so the second counter needs a distinct name. I'm not converting the loops to indexed for loops. That would also be reasonable, but it is a structural change and this task is only about names. The comment that mentions monthLabels.get(m) has to be updated too, or it will point at a variable that no longer exists.

In the records query builder, MY_QUERY is built with += across the GLOB terms. Upper snake case signals a constant, and this value is rebuilt on every call, so it becomes query. The rawQuery call must use the new name.

In the date-range code, monthFromte is plainly a misspelling of monthFrom. Its partner monthTo is already spelled correctly. In the spinner setup, cY becomes currentYear, util becomes currentMonth, and adapterYear1/2 and adapterMonth1/2 become yearFromAdapter, yearToAdapter, monthFromAdapter and monthToAdapter, matching the spinners they feed. I'm leaving aYears and aMonths alone. They're readable enough, and renaming them is not needed for clarity.

Nothing here is a field or part of a public interface. Every name is a method local, so no other file should be affected. I still need to catch every use of each name within its method. Some of those uses are far from the declaration, for example the fullWeek check deep inside the second writer and the later setSelection calls that use currentMonth. A single missed use would fail to compile, so the compiler will catch anything I overlook. A leftover comment that names an old variable would not fail compilation, so I'll search for any that mention old names.

Behaviour must be identical. The strongest check would be generating both CSV reports for a fixed list and month range, once with the weekend box checked and once unchecked, and confirming the files match byte for byte before and after. The generated SQL string should likewise be unchanged for a multi-month range, including the " OR " joins and the closing parenthesis. The year spinner should still default to index 5, and the month spinners to the current month minus one.